When a Day is passed through a Parcel, for example between activities or across a saved instance state, it comes back without its id and without its schedules. The restored Day should keep both, so that the screen that receives it can identify the day and show its schedules.

Right now writeToParcel writes only year, month, dayOfWeek and isTransparent as a byte, and the Parcel constructor reads those same four fields back in that order. The id field and the items list of AlsmSchedule entries are never written, so after unparceling, id keeps its default value and items holds nothing from the original. hasSchedules() therefore probably reports wrong results on the receiving side. I'll append id and then items to the end of both methods, keeping the read and write order identical and updating the constructor's comment to match. I'm choosing readList/writeList because items is a list of AlsmSchedule and readList needs a class loader for them.

This only works if AlsmSchedule is itself Parcelable or Serializable, so I still need to check that. I also need to confirm that items is set to a non-null list before the constructor calls readList into it. A round-trip test should write a Day that has a non-zero id and a few schedules, then read it back and check that every field matches, including how many items there are and what they contain.